The messaging service and other classes repeat the same literal strings: the log tag "Haunter", intent extra keys, and the topic name. It also passes a bare magic number as a notification light colour. These should be defined once and referred to by name, so they cannot drift apart and the code reads clearly.

In MyFirebaseMessagingService, onMessageReceived logs the data payload under the hard-coded tag "Haunter" when the notification part is null. When it builds the channel it calls setLightColor(-65536). A comment explains that this is 0xFFFF0000, the same red as the Color.RED used below API 26. PreferencesManager uses the same tag, and other activities repeat "extra.data", "extra.url" and "general" in several places. A typo in any one copy of these would break things silently. I'll point the log call at the shared Constants.TAG that the other classes are moving to, and add the import.

For the light colour, Color.RED is the same value, so the channel behaves the same. The name says what the number means. The comment about -65536 stays accurate but mostly becomes redundant, so it probably needs a look. I should confirm that Color is already imported, since the pre-26 branch apparently uses it. No logic changes, so testing is light. A check that the channel's light colour equals Color.RED, and that the null-notification path still reads "body" from the data, is enough.